The block-user request mutation's compiled selections still point to the old fragment selection classes under com.torsavex.android.apollo.fragment.selections, and to a generic thread id field. Now that the shared prompt and conversation fragments live under app.gql.selections, the mutation needs to use those definitions and the block-specific thread id argument. That keeps the requested fields consistent with the current schema and fragment layout.

BlockUserRequestMutationSelections builds its response selections from two inline fragments. On BaseFullscreenPrompt it uses BaseFullscreenPromptPropertiesSelections.__root. On ConversationContent it uses MessageCenterViewPropertiesSelections.selections. Its one field argument is keyed on MutationSchema.threadIdField and fed from the "threadId" variable. Those imports come from an older package, and the shared fragments now live under app.gql.selections. PromptFields exposes its list as fields. AnalyticsThreadSelections is reached through INSTANCE.selections, probably because it is a Kotlin object being accessed the way Java code would, though that needs confirming. I am swapping the references rather than keeping the old classes around, so there is only one definition of each fragment's fields. The argument must point at MutationSchema.requestedBlockThreadIdField, which probably exists so that the block request's argument is not tied to a generic thread field.

The type conditions, the possibleTypes lists, the "threadId" variable name and MessagesCenterViewStateType all stay the same. Other files have to change too: the schema object must define requestedBlockThreadIdField, and the old selection classes' remaining callers need updating. A test should check that the compiled field carries the threadId variable under the new argument. It should also check that each inline fragment's selections match the new shared lists exactly.